On the invoice list screen, when the server answers a page request with anything other than HTTP 200, the response is silently dropped and the list never asks for that page again. A non-200 answer should be treated like a network failure so scrolling can retry the page.

In getInvoiceList, the Retrofit callback handles only a 200 response. It processes the page and clears mSearchFilter. Any other status code falls through with no action. A network failure goes through onFailure, and after that the scroll listener asks for the same page again. A non-200 response skips that path, so whatever state onFailure resets (probably isLoading, since the catch block clears it too) stays as it is, and paging stalls.

The simplest fix is an else branch that calls onFailure(call, null). That way both error paths share one recovery routine and I don't have to copy its state resets into a second place. Passing a null Throwable means I still need to check that onFailure never dereferences it, for example by logging its message. mSearchFilter stays set on a non-200, which matches the comment in the 200 branch saying the flag covers only the first 200 after a submit. I'll update the doc comment to match. A test should show that a non-200 response leaves the fragment able to request the same page again, exactly as a failure does.